The generated binding classes extend and call into an unclear superclass named `androidx.databinding.v_2` instead of the Data Binding library's real base class. The bindings should inherit from, and call `mapBindings` on, the standard `ViewDataBinding`, so they match the library API and read clearly.

Right now `FenraVanAssistantTabHistoryBinding` imports `androidx.databinding.v_2` and extends it. Many sibling bindings do the same through a fully qualified name: `ImageBaseBinding`, `ClipboardListBinding`, `GifItemBinding` and others. Concrete bindings such as `IntroBinding2` and the Kotlin `TextCompletionBinding3` call `v_2.mapBindings(...)` in their constructors. The name `v_2` is unclear. These classes use the shape of `ViewDataBinding`, with views fixed at construction, mapBindings, and bound variables like the view model. So the fix is to point every reference at `androidx.databinding.ViewDataBinding`.

I considered keeping `v_2` as an alias or subclass. That would only keep the confusing indirection, so a straight rename of the import, the superclass and the `mapBindings` qualifier is cleaner. The arguments to `mapBindings` stay the same. I still need to search the rest of the project for remaining `v_2` references, including ones used through imports, so that everything compiles against one base class. A build, plus a check that no `v_2` references are left, should pin this down.